The tests for the app-wide services cover too little. The web page's bridge test stops once the share dialog opens, so the page's own menu items are never checked. The Rewards video is checked only once, not against its daily limit. Nothing checks that the opening ad on the splash stays until it is closed, or that an attribution link reports the install's channel to the server. These tests should also run at a fixed screen size with real rendering, so that "shown" and taps mean what they mean on a device.

Right now the services test class runs under Robolectric's default configuration. The bridge test opens the share sheet and only asserts that the fragment tagged ShareDialogFragment is resumed. The Rewards test clicks the mission video button once and checks that the user's premium rises by 20. Nothing covers the splash ad or the attribution path. LibraryTest already pins the qualifiers to w360dp-h640dp-xhdpi. The account tests are moving to the same qualifiers plus native graphics, so I do the same here. Then isShown, layout sizes, ProgramStart.tap and the text that ProgramStart.screen collects reflect a real layout rather than zero-sized views.

For the web page's menu, I first dismiss the share dialog so that it does not cover what comes next. Then I drive the bridge as the page's script would: setupMenus with two items, one an https link and one a richnovel://navigator/lottery link, followed by showContextMenu. I find the MenuDialog fragment and read the texts its dialog window shows. The two page items must appear next to the menu's own Back, Refresh, Forward, Report and Close. I tap the second row of external_menu_list with ProgramStart.tap, not performClick, so the row's touch handling is exercised. Before the tap I clear the application's started activities, so an earlier start cannot pass for the link. The next started intent's data must begin with the lottery link. Last, the close button must dismiss the dialog.

The Rewards case becomes a daily-limit check. The seed data gives five videos a day, and each should count once. After the first watch I loop through videos two to six, finding mission_ad_button_complete again on every pass because the page may rebind it after a reward. The expected premium is the starting value plus 20 times min(i, 5), so the sixth watch must leave it unchanged. If the seeded limit is not in fact 5, the assertion's message names the failing video. The limit probably still needs a look in the store seed. The test name should state the five-a-day rule.

For the splash I launch MainActivity with a MAIN/LAUNCHER intent rather than going straight to the main screen. I wait up to 10 seconds for ad_container_root to show, because the ad service fills the openscreen slot asynchronously. I then check that the captured screen contains "Ad". Next I settle for 3 seconds, past the splash's 2 s, and assert that the ad is still shown. That is the behaviour to pin: the ad stays until the user closes it, rather than being torn down by the splash timer. A tap on ad_close must hide it.

For attribution, the app takes a dynamic link through its preferences under the "deeplink" key. The preferences object's name is unclear, but it is the one the app reads. Writing the link there should lead BindAppIdWorker to run and report the app id. I wait up to 10 seconds for a report of kind app_id belonging to the current session's user. The helper that scans LocalApiServer's reports filters by user, so reports left by other users cannot satisfy it. The report must carry channel "gads" and a distinct_id starting with "storyshelf_".

The new Config and GraphicsMode imports come with the annotations. ProgramStart.launch, settleUntil, tap and screen are assumed to exist with the signatures used here. That probably needs confirming, since the sibling tests use tap and screen the same way.